The paged-list loaders and the post-creation chain use inconsistent, throwaway local names: `result`, `observable`, `flatMap`, `api`, `manager`. Some of them only hold a value for one line. This makes the music, paster and upload flows harder to read and compare. Give these the same tidy shape across the view models and the editor activity, with no change in behaviour.

In `loadMusicList` the chain built from `getMusicList(null, offset, 30).toPage()` plus its `doOnNext` is stored in `result`. The sibling loaders call the same kind of thing `observable` or `flatMap`, and `flatMap` is misleading because the value is a paged stream, not the operator. I want one name, `pages`, for the paged observable in every loader. The local `api` inside the `createPost` `flatMap` only aliases `RetrofitClient.apiService` for a single call, so I inline it. The music and paster view models get the same treatment, and so does the `windowManager` alias in the activity.

This is purely a rename and inline. The arguments, the `doOnNext` ordering logic and `applySchedulers().subscribeToResource(musicListResult)` all stay as they are. The comment about metadata being serialized after the thumbnail step still holds, because `gson.toJson(metadata)` is still evaluated inside the `flatMap`. No test should notice any difference. If anything, the existing first-page ordering of type 0 and type 1 entries, plus the server data, should keep passing unchanged.